The supplier payment review dialog has no working dismiss: its dismiss button and dismiss requests do nothing useful, so a reviewer who opens a request can't back out. Closing should clear the request under review, but not while a review is being sent.

Today FilterLambda.h ignores its kind and writes its two arguments into nameState and codeState. For the review dialog's dismiss button (kind 1) it never draws a button. DismissHandler has no mode 10, so the dialog's dismiss request falls through. I'm giving kind 1 its own composable branch that calls a bridge cancel button labelled "取消". The button is disabled while the busy flag is true, and a tap sets the request under review to null. Mode 10 does the same clear, but only when the busy flag is not TRUE. That way an outside tap can't close the dialog halfway through a send.

In SupplierPaymentsTest the sign-in moves from "13870000001" to "15120000001". The test asserts a single() payment request with status "accepted". An account other tests also use could probably leave extra requests behind and break that. A test of the new behaviour should check that the cancel button is disabled while busy and that dismissing clears the selection.